The return-order bottom list adapter depends on the app's action-dispatch abstraction, and its view helpers come from older extension packages. The adapter should take a plain callback for row taps, so a simple list view model can receive them. Only rows with Return status should react.

Today ReturnOrderBottomAdapter takes a DispatchFunction<ReturnOrderUiAction> and, for rows whose status is ReturnStatus.Return, calls dispatch with HandleClick(model) from the root layout's click listener. That ties the adapter to the dispatch machinery, while the new ReturnOrderListViewModel exposes an ordinary method, onOrderClick, that takes a ReturnOrderUiAction. A plain Kotlin function type, (ReturnOrderUiAction) -> Unit, lets the dialog pass that method reference directly. Wrapping the view model in a DispatchFunction adapter would keep a dependency for no gain.

The status guard stays as it is, so rows that are not Return still get no listener and send nothing. I also switch imports: getColor now comes from views.resolve under an alias, and hideView and showView come from extensions. I should probably check that these helpers behave the same as the old viewext ones. The callers that build the adapter, probably the dialog, need to pass the new lambda. A test should show that tapping a Return row invokes the callback exactly once with HandleClick carrying that row's model, and that other statuses trigger nothing.